The preference accessors in HRPrefManager have misleading names. The logged-in user's name is read through getDeviceToken, the site id through getKeyIsLoggedIn, and the sector id through getsector. Reading the activities that fill the header and build requests is therefore confusing and invites mistakes. The accessors should be named after what they actually store. Stored data and behaviour must stay exactly as they are.

Today ActivityHandleInOut fills its sector, user and site labels from getsectorna, getDeviceToken and getSitena. It takes site from getKeyIsLoggedIn and sec from getsector. LoginActivity writes the user name into the "device_token" key, the site id into "is_Login", the sector id into "VendorId" and the user type into "Site". None of these names say what the value is. I'll rename the accessors and the key constants to say what each holds: user name, site id, sector id, sector name, site name and user type.

I'll keep the underlying string keys, including the inline "sec" and "Sitee", unchanged, so values already saved on installed devices still read back after an update. Renaming the key strings too would make them cleaner but would silently lose stored login data. I'm keeping the `""+` concatenation and the try/catch as they are. Every caller needs updating: this activity, SingleInOutActivity, LoginActivity, StartSignInTest, and any other users, which I still need to find. The test should pin down that after logging in as admin, each renamed getter returns the same values the old ones did.